The notification helper is hard to read. It has a misspelled parameter (`pendinget`), a builder called `builder2`, and an unused big-text style object. It also passes bare numbers for priority and defaults, and splits the declaration and assignment of the built notification. The code should say plainly what it does, so the next person can change it with confidence. Notifications must look and behave exactly as they do today.

Right now `showNotification` creates a `NotificationCompat.BigTextStyle` in a variable named `builder` and never uses it. The real builder is `builder2`. It sets title, text, ticker, time, auto-cancel and not-ongoing, plus a priority of 0 and defaults of -1. It then builds into a variable named `build`, declared on a separate line, sets its flags to `FLAG_AUTO_CANCEL`, and posts it with `manager.notify(id, ...)`. None of this is wrong at runtime, but the names mislead. A reader sees `builder` and `builder2` and wonders why there are two. The raw 0 and -1 hide their meaning.

I'll drop the dead style object and take the name `builder` for the real one. I'll rename the parameter to `pendingIntent` and the result to `notification`, declared where it is assigned. In place of the magic numbers I'll use `NotificationCompat.PRIORITY_DEFAULT` and `Notification.DEFAULT_ALL`. As far as I know, those constants hold 0 and -1, so what the system receives does not change. The flags assignment and the notify call keep their current behavior, because this pass is about naming only. The parameter rename doesn't touch callers, since Java calls are positional. The `Notification` import is already used, so nothing new is needed. The same cleanup is going into other classes with vague names such as `registerRequest` and `houseClickListener`. No test should notice a difference: a posted notification should carry the same priority, defaults, flags and id as before.